Vertical swipe volume control on the video controller barely responds to slow, smooth swipes. Small finger movements change nothing, so the volume jumps or sticks. Dragging up or down should change volume steadily, in proportion to the total distance swiped, and stop cleanly at the minimum and maximum.

Right now onScroll reads getVolumePercent() on every event and adds dy / getHeight() to it. Each scroll event carries only a small delta. If the underlying volume is stored in coarse steps, which is probably the case for the system stream, the small fraction gets rounded away before the next read. Slow swipes then never accumulate, and faster ones move in uneven jumps. The fix is to keep the running value in the controller: store it in a float field, seed it from getVolumePercent() in onDown, add each delta to it, and push it through setVolumePercent(). I don't want to change the read-back path, because other callers may rely on getVolumePercent() reflecting the real level.

The accumulator needs clamping to the range 0 to 1. Otherwise, overshooting past the top or bottom would build a hidden surplus, and reversing direction would do nothing until that surplus was used up. The horizontal-dominant and zero-height early returns stay as they are. The touch listener still reports getVolumePercent(), so it shows the applied level. A test should check that many tiny deltas add up to a real volume change, and that after overshooting an end, reversing responds at once.